The messaging repository cannot be wired up or tested like the rest of the app's data layer. It expects a different remote API type and an odd error-mapper dependency. It hands back results in its own success/failure shape rather than the typed result the app's other data code uses. A lost connection while starting a conversation comes back as a plain failure with no hint that retrying could help. I want the repository built from the app's planning API and JSON parser, and I want every call to report the shared result type. Starting a conversation should yield the new id, the server's error message and status, or a retryable failure when the network drops.

Today `ConversationRepository` takes a `PlanningRemoteApi` and an `IoDispatcher` that it calls `errorMapper`. That type is unclear for something meant to map error bodies. `startConversation` returns an untyped `LoadResult` built from `Success` and `Failure`, and it delegates non-2xx responses to a static `JsonParser.parseError`. The loaders go through `CollectionsLoader.execute` with `TaskRunner` or `RemoteDataLoader(this, null, n)` task objects, where the trailing integer picks the remote call. `sendMessage` builds a `RemoteCallTask` and passes it to `JsonParser.safeCall`. None of this lines up with a repository built from a Retrofit `PlanningApi` and a `JsonParser(JsonConfig.json)` instance, which is how I want to build it in a test against a mock server.

I'll change the constructor to take `PlanningApi` and a `JsonParser` instance as `errorMapper`. I'm also dropping `private` on `api`, probably because the helper loaders need to reach it through the repository they're given. `startConversation` will return `RepoResult<Int>`: `RepoSuccess(conversation_id)` on a successful body, and `parseErrorResponse(result, errorMapper)` otherwise. I'm keeping the existing `CancellationException` rethrow so cancellation still propagates. An `IOException` becomes a `RepoFailure` with `retryable = true`, so the UI can offer a retry for "Serveur injoignable". Any other exception stays a non-retryable failure carrying its message.

For the loaders, I could keep the generic task-runner indirection. Routing them through `safeCall` reads better and matches the error handling elsewhere. `RemoteDataLoader` keeps its selector integer but now takes it first, as `(n, this)`, and `loadMessages` uses `ThreadMapper(this, conversationId, 0)`. `sendMessage` becomes a direct `safeApiCall(errorMapper) { api.replyConversation(conversationId, ReplyRequest(text)) }`, which drops the separate task class. The `NavigatorProvider` interface still declares `Any?` returns, so those signatures stay. I still need to confirm that `safeCall`, `safeApiCall`, `parseErrorResponse`, `ThreadMapper` and the reordered `RemoteDataLoader` constructor exist with these shapes.

A test should pin down three things. First, `loadConversations` hits `/quamerio/api/messages/conversations` and yields a `RepoSuccess` list with the last body, the other participants and the unread count decoded. Second, `startConversation` with the socket dropped gives a `RepoFailure` whose `retryable` is true. Third, a body of `{"ok":true,"conversation_id":12}` gives `RepoSuccess(12)`, and a 403 with a message gives `RepoFailure("Accès refusé", 403)`.